In HistoryFragment and CollectFragment, the field holding the dp amount subtracted from the grid's height is named `pageSize`. That name suggests a paging or batch count, so readers misread what the value controls. The field should get a name that plainly says it is a height offset. Behaviour must stay the same: the grid height is still the screen height minus the status bar and 50 dp.

Right now HistoryFragment stores 50 in `pageSize` and passes it through `ScreenUtils.dpToPx` when it sizes the grid. The grid height is `dm.heightPixels` minus `ScreenUtils.getStatusBarHeight()` minus that converted value. Nothing about paging is involved. The name is the only problem, and it is a real one. Someone looking for paging logic, or wanting to change the grid inset, can easily guess wrong about what this field does. CollectFragment uses the same pattern with the same misleading name, and its doc comment already calls the field a dp value subtracted from the grid height.

I'm renaming the field to `offsetHeight` in both fragments, and I'm also updating the inline comments that refer to `pageSize dp`. This is better than only adding comments, because the name is what people read at the point of use. The field is private, so nothing outside each class depends on it. I still need to search the project for any other `pageSize` used the same way. There is no behaviour change to test. A successful compile and the same grid height on a device are enough to confirm it.